Lists driven by StringIconAdapter show empty rows: the icon image never loads for any item, because every row is treated as having no data binding and is skipped. Each row should show the icon for its string model.

convert leaves a row alone when its view has no data binding attached, and that is every row today. BaseQuickAdapter inflates the layout from resId as a plain view, and nothing in this class ever attaches a binding. So the Glide load for the string model probably never runs. The cleanest fix is to attach the binding once, in onItemViewHolderCreated, by creating an ImageLayoutBinding on viewHolder.itemView. That fits the pattern TpChangeIconAdapter is moving to. Doing it in convert instead would redo the work on every bind. Doing it at creation means recycled holders keep their binding.

Two things still need a look. The file also imports ImageBinding, so I need to confirm that convert looks up the same type it now finds on the root. The layout passed as resId must also actually contain the views ImageLayoutBinding expects, or creating it will fail. A test should check that a created holder has a retrievable binding, that a recycled holder still has one, and that binding an item starts a load into the row's image view.